The script host cannot drive the app's confirmation dialogs reliably. Naming a dialog button, such as the yes/NO prompt for removing an item, should press exactly that button, ignoring case, and fail clearly when no such button exists. Typed text also needs a way to carry line breaks, so multi-line fields can be filled from a one-line command.

Right now the "dialog" command takes the latest ShadowDialog and calls shadowOf(dlg).clickOnText(sArg). That is a loose text search over the dialog's views, not a button press. It probably misses or mismatches on AlertDialog buttons, whose labels come from resources like android.R.string.yes or plain strings like "NO". I'd rather require an AlertDialog and check its positive, negative and neutral buttons. I compare each label to the argument with equalsIgnoreCase, so "no" matches "NO", and call performClick on the match. If nothing matches, I throw IllegalArgumentException naming the text. If the dialog is not an AlertDialog or is not showing, it counts as "no dialog is open".

For "type", a command is one line, so an argument can't hold a real newline. I turn each literal backslash-n into a newline before setText. The catch is that a literal backslash-n can no longer be typed. Tests should pin case-insensitive button matching, the error for an unknown label, and multi-line text landing in a field.